The table sorter breaks when its underlying model gains or loses rows without firing a change event. The row mapping goes stale, so lookups read the wrong rows or fail with an out-of-bounds error. The sorter should pick up the model's current row count on access and keep any active sort order.

Right now TableSorter keeps an indexes array that maps view rows to model rows. It only rebuilds that array when a change event reaches it. getModelRow, isCellEditable, getValueAt and setValueAt all read indexes[row] directly. If the model adds or drops rows without telling its listeners, the array length no longer matches model.getRowCount(). A view row can then point past the end of the array, or at the wrong model row.

The fix is a guard in getModelRow. When the array length differs from the model's row count, it calls reallocateIndexes and re-sorts only if sortColumn is 0 or more. The three cell accessors then go through getModelRow instead of reading the array themselves, so every access runs the check. Comparing lengths is cheap but only catches a change in row count. Edits that keep the count the same still need the model to fire an event. A test should grow and shrink a wrapped model silently. It should check that cell values follow the sort when a column is sorted and keep model order when sortColumn is negative.